TurmaUnicaPreHistData, the DTO holding the turma unica chosen in an enrolment for a period, only has setters. Code reading the enrolment back cannot get the period or the turma out of it. Both values need to be readable, and the class needs a real description.

Today TurmaUnicaPreHistData has two private fields, cdDuracao and turmaUnica, plus an empty constructor and two setters. Nothing can read those fields back, so the data can be filled in but never used. The session-side SessionTurmaUnica is being rebuilt to take one of these objects in its constructor. It copies the period and the turma out and builds its map key from the two. That only works if both values have getters. I'm adding getCdDuracao and getTurmaUnica next to the existing setters, so whatever fills the object through setters keeps working. I'm keeping the public no-arg constructor implicit rather than writing it out. I'm also moving serialVersionUID to the top and replacing the "Data transfer object" comment with what the class actually holds, matching the sibling DTOs like TipoAlunoData.

A test should set both fields and check that the getters return them. It should also check that a SessionTurmaUnica built from the object has a key of period, then ".", then turma.